The consumer-visit application id 131072 is hard-coded as a bare number in many places: adapters, presenters, models and the AEW visit list's navigation to visit details. Every use should refer to one shared, named definition, so the meaning is clear and a change to the value cannot leave some places stale.

In AewVisitListActivity, navigateToVisitDetails puts jobId into the intent, then puts "dalmefenId" with the literal 131072. The same magic number decides several things across the app. It picks consumer-visit titles in CalendarJobEvent and AllVisitListAdapter. It picks the AEW schema in ComponentArbitrator, AEW contacts in VisitDetailsFragmentModel, the ACC chart download in MyScheduleFragment, and the consumer visit label in MessageThreadPresenter. Comments such as "application id of consumer visits" are the only explanation. If one copy drifts, VisitDetailsActivity may treat the visit differently from the list that opened it.

I'll reference PendingJobs.DALMEFEN_APPLICATION_CODE everywhere. It lives in the job responses package alongside Job, so Java and Kotlin callers can both reach it with a plain import. I'll do that rather than add another local constant per screen. Its value must stay 131072, and it must work as a `when` branch in AllVisitListAdapter, which Kotlin allows for any expression. Behaviour should not change. A test can check that the navigation intent still carries 131072 under "dalmefenId", and that isAccJob still matches that id.